The subtitle language dropdown builds its menu items inline, inside the language picker's own composable body. Every recomposition creates a fresh click handler for each item, and the item content never skips, even when nothing has changed. I want the items to keep their current behaviour: one item per language, labelled "name (code)", and an empty list giving an empty menu. Picking an item should still report the language code and close the menu. The click handler should stay stable across recompositions unless the callback or the language changes, and the item rendering should live alongside the other shared composable content.

Right now `LanguagePickerContent` passes `MenusKt.exposedDropdownMenu` a lambda wrapped by `b_2.c(37629999, …)`. That lambda loops over the list, casts each element to `SubtitleLanguage`, and calls `AndroidMenu_androidKt.DropdownMenuItem`. Each item gets a text lambda that renders `getName() + " (" + getCode() + ")"` and an inline click lambda that calls `onSelected.invoke(language.getCode())` and then sets the expanded `MutableState` to false. The menu body never checks `composer.getSkipping()`, and the click lambda is rebuilt on every pass. That is the churn I want to remove.

`SyncScreenContent` already works as a multi-variant `Function3`. It holds `firstValue`, `secondValue` and `thirdValue` and dispatches on an index, with cases such as 23 going to `renderProgressItem`. I plan to add variant 21 that takes the language list, the `CloudSyncCallback` and the expanded state. Its body does the usual check: if `(changed & 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it loops over the entries and builds the label with `StringConcat.concatEnd` and `Helpers.startString`, which gives "Dark (dk)" for name "Dark" and code "dk". The text goes through `TextBlockContent` with arguments 14 and 0; I still need to look at what those arguments select. For the click handler I use `startReplaceGroup`, then `rememberedValue`, and rebuild only when `composer.changed(viewModel) | composer.changed(entry)` is true or the slot is empty. The handler itself is `ActionLambda` variant 0, so no new class is needed. The picker then just constructs `new SyncScreenContent(list, this.onSelected, mutableState, 21)`.

This also means `ActionLambda` needs a case 0 that sets the state to `Boolean.FALSE` and then invokes the callback with `((SubtitleLanguage) argument).getCode()`. The picker's imports of `AndroidMenu_androidKt`, `ComposableLambdaKt` and `SubtitleLanguage` become unused. The other `ActionLambda` source set currently has a case 0 that casts to `ItemUi` and reads `id`. That case goes away and leaves only a pointer comment, so I need to check that nothing reached that variant expecting the `ItemUi` behaviour. The new handler closes the menu before it reports the code, which reverses the old order. It is probably harmless, but the callback should not depend on the menu still being open.

A test should pin down that an empty list produces no items, that each label is exactly "name (code)", and that a click reports the code and sets the expanded state to false. It should also check that the remembered handler keeps the same instance across recompositions while the view model and entry are unchanged, and gets replaced when either one changes.